Showing the loading footer in the product list misbehaves. When a footer is already visible, for example the no-connection message, the list is told that a new row appeared when none did. The insert is also reported one position past the end. The footer should switch cleanly to the loading state, and a first-time footer should appear at the right place.

Right now `showLoading` sets `footer`, `loading` and `sinConexion`, then posts `notifyItemRangeInserted(getItemCount(), 1)`. The posted task runs after `footer` is already true, so `getItemCount()` already counts the footer row. The reported insert position is therefore one past the last index. The worse case is when `footer` was already true, as after `showSinConexion`. The item count does not grow, yet the adapter still announces an insertion. The RecyclerView's view of the data then disagrees with the adapter, which probably ends in an inconsistency error or a wrong layout.

I capture `hadFooter` before changing any state. If a footer was already there, I notify a change at `getItemCount() - 1` so the existing footer row rebinds as the loading view. Otherwise I report one insertion at `getItemCount() - 1`, which is where the new footer actually sits. I keep the `Handler` post as it is, so the timing described in the comment still holds. One caveat: if another footer toggle runs before the posted task does, the count it reads may have changed. The other footer methods probably need a look for the same pattern.

A test should call `showLoading` twice in a row, and also `showSinConexion` followed by `showLoading`. In both cases it should check that the item count stays consistent with what was notified and that the last row shows the loading state. A first call on a list with no footer should report one insertion at the final index.